The Log class has accumulated some cruft. It has two private fields, fileName and file, that appear to serve no purpose. The public method isTraceLevelEnabled has a misspelled parameter name. getTraceLevelByName copies a constant into a local variable for no reason. I'd like this tidied up so the class is easier to read and maintain, with no change in behaviour.

The Log class declares private fields fileName and file alongside logFilename and printWriter. My understanding is that the log file is handled through logFilename and printWriter, which would leave fileName and file as dead state. I still need to search the rest of the class to confirm neither field is read or assigned anywhere before I delete them. In isTraceLevelEnabled the parameter is spelled levelToCkeck. Renaming it to levelToCheck touches only the bounds check, the lookup in traceLevels and the error message. Callers are unaffected, because parameter names are not part of the call contract.

In getTraceLevelByName, the local availableLogs only holds LOG_TRACE_LEVELS, so I'll put the constant straight into the loop bound. The loop still starts at zero, still skips null slots in levelStrings, and still returns the first match. The existing comment says level 0 can never be found by name, and that stays true.

Since none of this should change behaviour, tests only need to confirm it stays the same. isTraceLevelEnabled should return false and log an error for out-of-range levels. getTraceLevelByName should still resolve known names and return -1 for unknown ones.